The tests for TimelineComponent repeat the same boilerplate in almost every case. Each one creates the content in the shell, opens it, pumps events, sets a model width, redraws and pumps again. Several also copy the graph control's pixels into an image by hand. The copies are nearly identical and obscure what each test checks, and the next paint test will likely copy the block yet again. I want the tests to read as setup plus assertions, with the shared display and capture logic written once. Test behaviour must not change.

Each test in TimelineComponentTest builds an anonymous TimelineComponent subclass whose paint method draws something. Then comes the same six-step sequence: createContent on the shell with SWT.NONE, shell.open, pump, setModelWidth, redraw, pump. Two of the tests also print the graph control into an Image sized to graph.getSize(). They do this through a GC, dispose the GC, take getImageData and dispose the image. Only two things vary across the copies: the model width (MODEL_WIDTH in two tests, a literal 10 in the axis test) and which control gets printed.

I will pull these into two private helpers on the test class. The first takes the timeline and a model width and runs the show sequence. The second takes a Control and returns the ImageData. Both fit the existing style, which already uses a private pump() and instance fields for shell and display. I take the model width as a long so both MODEL_WIDTH and the literal 10 pass straight through, though I should confirm setModelWidth's parameter type before settling on it. I considered moving the show step into a @BeforeEach. I rejected it because the anonymous subclass's paint body differs per test and must exist before createContent runs. A setup method would also hide the model width, which is what the axis test's comment about stepping by 1 refers to. I keep that comment right above the call.

Order matters. The width has to be set after the first pump, so the client area has its real size. The scale assertion relies on this, since it computes the scale from graph.getBounds().width minus 10 over MODEL_WIDTH. The helper keeps that order exactly. In the capture helper, the image must still be disposed only after getImageData, so the returned ImageData stays valid on its own. In the axis test, graph is used only for printing, so I can pass timeline.getGraphControl() directly. The first test still needs graph afterwards for the bounds, so it keeps its local.

Nothing outside the test class changes. Imports like Point, Image and GC are still used by the helper. The existing assertions are the check: the timeframe contents, the order "second", "first", the pixel-derived scale and the count of at least 9 major ticks at y 27 should all hold unchanged. If any of them moves, the refactoring altered timing or sizing.